The test Javadoc comments in CaseDetailTest (and likely other test files) are prefixed with internal tracking codes such as "J24" and "(J22)". These codes mean nothing to readers without the planning document. Remove them so the comments simply describe the behaviour under test.

CaseDetailTest's class comment begins with "J24:" and ends with "(J22)". The comment on caseTabsClearRedDotsAndOpenDiary also begins with "J24:". These labels probably refer to a requirement or milestone numbering scheme. Someone reading the test without that scheme gets no help from them, and they go stale once the numbering changes. The rest of each sentence already says what is covered: a patient's cases, a case's four tabs, red dots clearing when a tab is read, and the diary and treatment opening as web pages.

I strip the prefix and the trailing parenthetical, capitalise the first word, and leave the wording otherwise unchanged. I am not rewording the descriptions, so no meaning is lost. This is a comment-only change, so annotations like @Config(qualifiers = "w360dp-h2000dp") and the test bodies stay as they are. No new test is needed. Other test classes probably carry the same kind of codes, so I should search the project for them and clean them up the same way.